EndRouteAction and many similar callback classes implement a project-local ValueSupplier2 and return UnitValue. Kotlin and Compose code that expects a standard zero-argument lambda cannot accept them directly. They should be ordinary Kotlin Function0 callbacks that return Kotlin's Unit, with navigation behaviour unchanged.

EndRouteAction switches on kind. Kind 0 calls NavController.navigateTo with "voicehall/end/" plus the Uri-encoded roomId and userId. Every other kind calls navigator.navigate with the same route and a FieldSelector(0). Both branches return UnitValue.INSTANCE through the local ValueSupplier2 interface. The routing is correct. The problem is the type. Callers written against Kotlin lambdas expect kotlin.jvm.functions.Function0, which returns kotlin.Unit, and a ValueSupplier2 can't be passed where those are expected. I could add adapters that wrap each callback, but that leaves two parallel lambda types. Switching the classes themselves to Function0 and returning Unit.INSTANCE is simpler. Nothing about the route strings or the encoding changes, so a roomId containing "/" still stays one path segment.

The same swap goes into the other callbacks, including FansNoticesCallback, CancelAction, MagnifierLambda, Http2WriteTask and the voice hall tab selectors. MagnifierLambda currently returns UnitValue.value, not UnitValue.INSTANCE. Call sites that invoke these through ValueSupplier2 probably need a look, and so does whether UnitValue can be retired. A test should pin down that each EndRouteAction kind is a Function0, that it returns Unit.INSTANCE, and that it produces the same encoded route.